The pet-sitter ad parser cannot read what it needs from a sitter ad query fragment: today GraphqlSitterAdQuery exposes nothing beyond implementing C_2.a_2. It should expose the ad id and the pet-sitter availabilities, so the parser can turn a queried sitter ad into our model.

Today GraphqlSitterAdQuery is an abstract Fragment.Data whose only role at the top level is implementing C_2.a_2. Its doc says it has no members of its own, and the nested costs entry has no fields the costs parser reads. The pet-sitter ad parser needs two values: the ad id, and the availabilities held under the pet-sitter details, in the search-for-someone-else part. So I add an abstract getAdId returning int, plus nested abstract PetSitterDetails and SearchForSomeoneElse classes, the latter exposing a list of GraphqlAvailabilityRequest. This mirrors the selection-set shape rather than flattening the availabilities onto the top-level type.

GraphqlSitterAdSearchResult gets the same members, so the parser can probably read both fragments in the same way. I also update the class doc so it stops claiming there are no members. A test should pin down that the parser takes the id and the availabilities list from a query fragment as given, including an empty list.